Switching lessons in the lessons screen, whether by tapping a row or with next/previous, leaves the old MediaPlayer alive. Each switch abandons a native player without freeing its resources. The old player should be released whenever a new lesson is loaded or playback stops.

Today `playSong` always assigns a fresh `MediaPlayer` to the field, and nothing happens to the previous one. `stopPlayer` only calls stop and reset when the player is playing. In either branch it then nulls the field, and in neither branch does it release the player. So every row tap or prev/next click leaves an orphaned player holding native resources. Reusing one player through reset and setDataSource would be a larger change, and the documented contract is "always a new player". I'll keep that contract and release the old player right before it is replaced in `playSong`. In `stopPlayer` I'll release in both branches before nulling. The null check covers the first call, and after a stop the field is already null, so nothing is released twice. Both doc comments need updating.

The tests should capture the player before the switch and assert that its shadow state reaches `END` afterwards. One case is a tapped row, where the lesson starts after idling past the dialog. The other is `playPrev` wrapping from the first row to the last. In both, the test should also check that the new player is playing.